The goods management list for deleting shop furnishing goods misbehaves as soon as there is more than one page. Rows from a later page show up above the rows already on screen. Scrolling for more after a search drops the search and brings in unfiltered goods. A search made while deeper in the list adds its results to the old ones. Select-all stays on after the list reloads. Load-more either stops too early or never settles. Paging, search and selection should behave predictably, so that people delete the goods they actually mean to delete.

The observer on getChooseGoodsList2 clears mList only when page is 1. It then inserts each received item at index i, so every later page lands ahead of the rows already held. The comment on that loop says this outright. The end-of-data check compares the size of the whole mList against 15. A first page of 10 rows closes load-more at once, which is right. But once the held list reaches 15, nothing in the observer tells the refresh layout that a load has finished. Probably the spinner only stops through some other path, if at all.

The search button always requests page 1 but never sets page. If the user has scrolled to page 3 and then searches, the observer sees page 3, skips the clear, and mixes the results into the old rows. The load-more listener always passes an empty keyword, so the next page after a search is unfiltered. allSel is documented as surviving a reload, yet the rows it describes are gone once page 1 comes back.

I want the current search text to live in the activity next to page. I'll add a private keyword field. The search button sets page to 1 and stores the keyword before it requests. Load-more sends that stored keyword. Every path that deliberately reloads unfiltered from page 1 clears it: pull-to-refresh, the sort choice in choseResult, and the reload after a delete in the getGroupGoodsDel observer. I considered reading the search box text inside load-more instead. But the user may have edited the box without pressing search, and then page 2 would answer a different query than page 1. Storing the keyword of the loaded first page avoids that.

In the observer I'll append items instead of inserting them at i, so order follows arrival. On page 1 I'll also reset allSel and set ivStatus back to the unchecked image, so the control matches the fresh rows. The end check will look at the page just received rather than at mList. For page 1 the observer finishes the refresh and calls setNoMoreData with whether the page had fewer than 15 rows. That also reopens load-more after an earlier page had closed it. For later pages it calls finishLoadMoreWithNoMoreData when the page is short and finishLoadMore otherwise. The comments on allSel, the loop, the check and the search handler must be rewritten to match.

Some edge cases need thought. A page of exactly 15 rows leaves load-more open, and the next request may come back empty, which then closes it. That is fine. An empty first page gives an empty list and no more data. The choseResult path clears mList before requesting. For an unmatched content string no request is sent, so the list stays empty. That is unchanged, but with keyword cleared a later refresh starts clean. The load-more listener still passes 0 where search passes isacmust. That still needs a look, but it is separate from this fix.

A test should pin down several things. After a search and a load-more, the second request carries the same keyword with page 2. Page 2's rows follow page 1's in mList. A search made at page 3 replaces the list instead of merging into it. Select-all and its icon reset whenever page 1 arrives. A full page of 15 leaves load-more enabled, while a shorter page ends it. A refresh after the no-more-data state makes load-more available again.